The tree-tools buttons (encode-all, the two substitute toggles and the craft-missing button) are positioned with hand-typed numbers: a half-width of 65, a top of 6, a height of 20 and 4 px gaps, repeated across several methods. Changing the encode button's width silently breaks its centring, and the overlay's layout values can drift from these copies. A local variable that holds the total-cost label's width is also misnamed as a toggle width. I want these buttons laid out from one shared set of values, with the on-screen positions unchanged, so future layout tweaks happen in one place.

Right now encodeButton() centres the encode button with centre - 65, and the ENCODE_WIDTH comment warns that 65 must be kept at half of 130 by hand. substituteButton() and substituteFluidsButton() hard-code a top of 6 and a height of 20. substituteButton() and the craft-missing rect also hard-code a 4 px gap. In the craft-missing calculation the label width is stored in a variable called toggleWidth, which is confusing because MODE_TOGGLE_WIDTH is used in the same calculation for the actual toggle.

The cause is plain duplication. Any edit to one number needs matching edits elsewhere, and nothing enforces that. Since TreeEncodeOverlay already owns the Rect type and TOTAL_COST, I'll put the shared row values there: a top Y, a button HEIGHT and a standard GAP. Those constants probably need adding to that class, and its own drawing code should use them too, not its own literals. I'll derive the half-width as ENCODE_WIDTH / 2 so the centring follows the width automatically, and trim the ENCODE_WIDTH comment since the coupling warning no longer applies. I'll also rename toggleWidth to labelWidth. I'm keeping the 2 px spacing between the two substitute toggles as a literal. It is a deliberate, tighter spacing and not the general gap, so forcing it into GAP would change the layout.

For positions to stay identical, the new constants must equal the old literals: Y = 6, HEIGHT = 20, GAP = 4. The worked examples in the comments depend on this. A scaled width of 480 should still give x = 175, since 240 - 130/2 = 175. A 60-wide label should still give left = 34 and a button start of 54, assuming MODE_TOGGLE_WIDTH is 16 as that comment implies. With an odd ENCODE_WIDTH, integer division would round the half-width down, which is acceptable but worth knowing. Everything else, including the null return before the craft-missing rect and the anchor's y, stays as it is.

A test should pin the rects at a few window widths: encode x = centre - ENCODE_WIDTH / 2, the substitute toggle at encode.x + ENCODE_WIDTH + GAP, the fluids toggle 2 px after it, and every rect at the shared Y and HEIGHT. It should also pin the craft-missing x for a known label width. Ideally it compares against the literal values used before, so any drift in the constants is caught.